The result dispatcher for the MoLi first form implements ActivityResultCallback with a raw type, so it takes a plain Object and has to cast. It should be typed to ActivityResult, so the form screen can hand it straight to its result launcher without an adapter lambda.

Today ActivityResultDispatcherA implements the raw ActivityResultCallback, and onActivityResult takes an Object. In the branch for selector 2 it casts the activity to MoLiOneFormActivity and the result to ActivityResult. Then it calls MoLiOneFormActivity.finishIfResultOk. Because the interface is raw, nothing checks at compile time that the result really is an ActivityResult, and the comment has to warn about that. I also want MoLiOneFormActivity to pass the dispatcher directly to registerForActivityResult with StartActivityForResult instead of its own lambda. A callback parameterised as ActivityResultCallback<ActivityResult> matches that contract's output type cleanly.

So I parameterise the interface and change the override's parameter to ActivityResult. The warning in the comment about the result type goes away, but the warning about the activity cast stays, because that cast still throws ClassCastException when the selector and activity type don't match. The leftover (ActivityResult) cast is now redundant but harmless. Dispatcher B gets the same treatment for the JiYong form. A test should confirm that a RESULT_OK result finishes the MoLi first form and that any other result code keeps it open.